The media playback service misbehaves at several edges. A looping track that is the last item, with no repeat mode set, closes the whole playlist when it completes instead of playing again. When a track's source cannot be set, the service still goes on to prepare it rather than reporting an error. Destroying the service leaves the player and any wake or Wi-Fi locks held. Calls to play an item, toggle subtitles or scrub crash when no playlist or player exists. All of these should fail quietly or behave as expected, because they cause crashes, battery drain and playback that stops when it should not.

The completion handler closes the playlist when neither REPEAT_MODE_ONE nor REPEAT_MODE_ALL is set and the current item is the last item. It never asks whether the player itself is looping. So a single looped track at the end of the list is torn down on completion, even though the player meant to start it again. I want to add a `!mp.isLooping()` term to that same condition. I prefer this to treating looping as a kind of repeat mode, because looping belongs to the player and not to the playlist. The comment above the condition has to say "no looping" as well, so it keeps matching the code.

In the routine that opens the next item, a failed `setDataSource` is only printed, and the code falls through into the prepare block. That block then runs on a player that has no source, and the failure shows up later, far from its cause. I plan to route the exception through `handleError` with `MEDIA_ERROR_UNKNOWN` and return at once. That way the normal error listener path runs. I still need to check that `handleError` copes with being called before prepare, and that it does not try to re-open the same item and loop.

`onCreate` and `onDestroy` only call super. The wake lock and Wi-Fi lock fields are probably acquired and released elsewhere in the class, which I need to check. Today nothing creates them here, and nothing frees them when the service goes away. I will create a partial wake lock and a full-mode Wi-Fi lock in `onCreate`, using TAG. I take the Wi-Fi service from the application context so the service context does not leak. In `onDestroy` I will call `releasePlayer()` first and then release each lock only if it is non-null and held. That guard matters, because releasing a lock that is not held throws. If other code assigns these fields lazily, it must stop doing so, or the locks created here could be overwritten while still held.

The rest are plain null guards. `playMediaPlayItem` touches `mMediaPlayList` without any check, so it returns early when there is no playlist. `closePlaylist` probably clears it, which would explain how it ends up null. `showSubtitle`, `startScrubbing` and `stopScrubbing` pass straight through to `mMediaPlayer`, which is null after release or before the first open. They become no-ops in that state. I am not adding guards to other passthrough methods here, but they are worth a look later.

Tests should cover the following. A looping last item with no repeat mode must not close the playlist on completion. A non-looping last item must still close it. A bad URL must reach the error listener and never call prepare. After `onDestroy`, the player must be released and neither lock held. `playMediaPlayItem`, `showSubtitle` and both scrubbing calls must not throw when no playlist or player exists.